The analytics layer sends wrong data. Every user's profile reports the full name as the hard-coded "John Doe" instead of the user's real name. Array-valued event attributes also reach the analytics client in a form it does not handle as a proper JSON array. Profiles and events should carry accurate data.

When `AnalyticsManager` builds profile properties, it fills `full_name` with the literal "John Doe". Some other fields, `gender` for example, come from the `user` object, so this placeholder looks like test data that was never replaced. I'll use `user.getName()` to match how `getGender()` is read. If the name can be null, the `put` may drop the key or store null, and that probably needs a quick check.

For event attributes, list values go through Gson and come out as a Gson `JsonArray` from `getAsJsonArray()`. That object is then put straight into an `org.json` `JSONObject`. `org.json` doesn't recognise Gson types, so the value is probably stored as an opaque object rather than a real array. I'll turn it into an `org.json` `JSONArray` by parsing `jsonArray.toString()`, which means importing `JSONArray`. Any `JSONException` from that parse should fall to whatever handler already surrounds this code, which still needs a look. A test should assert that the full name equals the user's name and that list attributes come out as a `JSONArray` with the same elements.